In `updateAppColumn`, the `newColumn` parameter is copied into a local variable that is used only once, so the same value has two names with no purpose. Other activities have the same pattern. The code should pass `newColumn` straight through, with behaviour unchanged, to make it easier to read.

At present `updateAppColumn` assigns `newColumn` to `newColumnStr` under a comment that calls it the new column. It then reads the local and custom column files and passes `newColumnStr` to `TitleEntity.compareColumn` together with `customColumn` and `oldColumn`. The local is never reassigned, so it only duplicates the parameter. I'll drop it and its comment and pass `newColumn` directly. Strings are immutable and the value is the same, so the arguments to `compareColumn` don't change. The try/catch and the file handling stay as they are.

I'm doing the same thing elsewhere. In `NewsDetailActivity.addVote`, `votedIds` and `opid` hold the same value inside anonymous callbacks. Using `opid` directly there depends on effectively-final capture, so that project probably needs Java 8 source level or later. The same goes for `pos` in `ColumnEditActivity`. No test pins down anything new, since the behaviour is meant to stay the same. The useful check is that everything still compiles.